Landlord agreements without agreement dates are sent wrongly. Two screens are affected. On the New landlord form, a user can leave Agreement From and Agreement To blank and submit. On the approval screen, some pending agreements were saved before their to-date was sent, so they have no to-date, and these get rejected or approved with the OTP. In all of these cases the app still sends a from-date and a to-date built from the empty fields. The wanted outcome is that a blank agreement date is simply left out of what is sent. Every date that is filled in must still go through as before.

Today both landlord screens build their request bean with no checks. NewLandlordActivity fills branchReportModel, and UpdateLandlordActivity fills sendApprovalDataPostBean. Each calls setFromDate and setToDate with "" plus ConvertDate of the field's text, and it does this whether or not the field holds anything. UpdateLandlordActivity does it in two places: the path that sends a rejection and the path that runs after the OTP is verified. Either way, an empty TextView still turns into a value in the JSON. What ConvertDate gives back for an empty string still needs a look. It could be an empty string, a literal "null" or a parse failure, but none of these is a date the server should get.

The cause is plain: a blank date is treated as a date. The fix I want is to call the setter only when the field's text is not empty, and to do it in all three places. When the setter is never called, the bean's field stays unset. I expect the serializer leaves unset fields out of the JSON, but I should confirm that, since the tests will check that the fromDate and toDate keys are absent, not that they are empty.

I could instead make ConvertDate return null for empty input. But the same helper also builds dateOfPayment, which the form needs, and changing its meaning for every caller is a wider change than this calls for. I could also make both dates required. That would stop users from submitting new landlords without dates, and it would leave the old agreements with no to-date stuck, unable to be approved or rejected. So I check at the point where each date is set. The emptiness check uses equalsIgnoreCase("") on the untrimmed text while the conversion trims it. That only matters for text that is just whitespace, and a date picker does not produce that.

There are edge cases. Each date is checked on its own, so an agreement with a from-date and no to-date must still send the from-date. That is exactly the shape of the older pending agreements. dateOfPayment is left unguarded and should still be sent.

On the test side, the existing New landlord test does the whole form fill and then picks the dates. I will move everything before the date picking into a fillNewLandlord helper. I will also move the parsing of the jsonString multipart part into sentNewLandlord. That way a second test can submit straight after choosing Location and check three things: dateOfPayment is 2024-06-05, neither date key is present, and the flow still reaches TermsandConditionOTPverifyActivity. The original test keeps its five photo-part checks, its field checks and its final toast check.

For the update screen I need a fixture under "notodate" that layers a pending Rampur agreement with an empty to-date over the admin and landlord data. An openAgreementWithoutToDate helper asserts the todate field is blank, so the fixture is shown to do what it claims. sentUpdate pulls the JSON out of the updateBranchAdminRentData body. The reject test types a remark, clicks btnreject and expects status 0, fromDate 2024-04-01 and no toDate. The approve test sets electricity, takes the location, submits, and expects the rentAgreementOtp/30412 request. It then enters 4821 and expects status 1 with the same from-date and no to-date, then the landlord/tc POST and the success toast.